The add-customer card opened from a contract breaks when the contract has no org. This happens, for example, with a new draft whose org field has been cleared. If the user picks a customer there, the card never gets the customer's tax number or address. The linkman and bank popups also fail to open, because the code reads the org id from an empty value. The card should keep working without an org: a picked customer should still fill the card, and the bank and linkman popups should still open. Org-dependent extras can simply be skipped.

Right now the card reads "org" from the parent view's model and calls org.getLong("id") in several places. It does this when building the linkman popup parameters, both with and without yem_departmentId. It does it for the bank popup parameters. It also does it in the customer-change path, for the BdCtrlUtil.isCtrlstrategyFree check and for BdCtrlUtil.getApplyBill. When the contract's org is cleared, that value is null, so each of these calls throws. In the customer-change path, the throw comes before the loadSingle reload and before yem_customertin is set, so the card stays half-filled.

I don't want to block the user or force an org to be chosen first. The contract is a draft, and the card's job is mainly to copy customer data. So I'll guard each use instead. For the popups, BothCardHelper takes a long org id. I'll pass 0L when org is null so the linkman and bank forms still open. Whether BothCardHelper treats 0 as "no org filter" still needs a look; I expect it just shows nothing org-specific. For the control-strategy flag, a missing org should mean false, so I'll short-circuit with org != null. The apply bill is org-scoped, so with no org I'll treat it as absent. The existing null check on cm_merchantapply then just skips the address.

One thing to watch is where the flag is read later. With no org it is false, so the code takes the non-free branch. That branch probably should not touch org again; I'll check it.

The test should cover a new draft contract with its org cleared. A picked customer should still produce a card whose yem_customertin and yem_customeracct are filled, and clicking for the bank account should open yem_tpl_addbankinfo from that card. The existing assertions stay as they are: the card opens as yem_tpl_addcustomerwm, and a click before any customer is chosen gets the tip.